The main activity no longer builds against the rest of the app. The shared station state it keeps (list address, current station name, URL, tags, country, image and so on) is now read elsewhere under lowerCamelCase names. The player also expects the activity to hold the current stream title. Several helpers the activity calls have been renamed or now take different arguments. The main screen needs to follow these new names and signatures so the app builds. The home lists, drawer, error retries and the list screen opened from the home page should behave as they do today.

Right now the companion object of Activity_Main holds the state every screen shares through static fields, under capitalised names: ListviewAdress, GlobalRadioName, GlobalRadiourl, GlobalCountries_name_formcode, GlobalImgFavcolor, GlobalidDeleted, Change_favIcon_notification_allowed and the rest. The click handlers on the home page write ListviewAdress just before starting Activity_List_Radio, because the list screen reads that static field and not an Intent extra. The preferred country name is read from GlobalCountries_name_formcode right after RadioFunction.country_code_to_name fills it. The drawer is wired with DrawerToggle. The three network lists use CountryFailureHandler, LocalRadioFailureHandler and CurrentlyListeningFailureHandler for retries, and LocalRadioAdapter and CurrentlyListeningAdapter for display.

The rest of the project has moved on. The outer station adapter now imports Activity_Main.Companion.globalImage, globalRadioName, globalRadiourl, globalImgFavcolor and the other fields under lowerCamelCase names. The new ExoPlayer object describes its state through globalstateString and, in preparePlayer, clears Activity_Main.icy, a field that does not exist yet. So this file has to rename its companion fields to match, and it needs a String field for the ICY stream title, defaulting to empty, for the player views to read. Kotlin does have a cheap way to keep both names. Forwarding properties under the old names would leave two spellings of the same state around, so I rename outright and update every use in this file: the six listviewAdress writes before starting the list screen, globalCountries_name_formcode both where the text view is set and in the country intent extra, and the comment that mentions it.

The helpers that changed signature need more than a rename. Drawer wiring now goes through NavDrawerToggle. The retries pass JsonListOfCountryCallsFailure, JsonLocalRadioCallsFailure and RetryJsonCurrentlyListening to RadioFunction.OnfailiurejsonCall. The expandable lists use LocalRadioExpandableRecyclerViewAdapter and CurrentlyListeningExpandableRecyclerViewAdapter. These two adapters now want the Retrofit call wrapped in a kotlin.jvm.internal.Ref.ObjectRef, probably so they can swap the call in place on a retry or reload. I wrap it with apply { element = … } where the adapter is built rather than writing a holder class of my own, because the adapter's parameter type is fixed. One consequence needs a look: if the adapter replaces element later, the activity's own LocalRadiocall or currentlylisteningCall variable is not updated, so any cancel done from the activity could hit a stale call.

CountryAdapter now wants non-null string arrays. The country and stationcount arrays built in the callback are probably nullable-element arrays, so I pass them through requireNoNulls(). That is a real behaviour edge. If the response leaves any slot unfilled, for example a size larger than the entries actually parsed, requireNoNulls throws IllegalArgumentException instead of a later binding error. Whether that can happen depends on how those arrays are filled, which I should check.

Other callers of the old companion names elsewhere in the project also have to be updated. Any code still referring to the old failure handlers or adapter names needs the same look. The explicit Ref import goes next to the other imports.

A test should pin down a few things. The app compiles. Tapping languages, states, codecs, countries, tags and recordings sets listviewAdress to the matching string before the list screen opens. The country header shows the name that country_code_to_name put into globalCountries_name_formcode. icy starts empty and goes back to empty whenever the player is prepared. Building the country list with fully populated arrays works, and a null entry fails fast.